The static lambda holders such as LambdaKeysE build their composable slots by constructing ComposableLambda directly. That construction needs to move to the D0.ComposableContent type across every LambdaKeys holder. The keys, label slots and the false flag stay exactly as they are, so that each slot keeps its identity and behaves as before.

Today the static initializer of LambdaKeysE fills six fields, LAMBDA_A through LAMBDA_F. Each one is built with new ComposableLambda from an integer key, a label from ComposeLabels or ButtonLabels, and false. The same pattern repeats in LambdaKeysA through LambdaKeysI. I am switching the constructor to D0.ComposableContent everywhere and leaving the arguments alone. The keys, such as 2131919041 or -1452017421, probably act as group identities, so changing any of them could change how the slots are tracked.

The field declarations stay typed as ComposableLambda. That only compiles if D0.ComposableContent is assignable to ComposableLambda, so I still need to check its definition and its three-argument constructor. One alternative is to retype the fields, but that would touch every caller. Keeping the declared type limits this to the instantiation sites. The other LambdaKeys classes need the same edit, and maybe further files as well. A test should confirm that every field initializes without error and is a D0.ComposableContent instance. It should also confirm that each field keeps its original key and label.